Saving an edit to an existing pet plan, whether normal or immune, gives no feedback. On success the screen stays open, and a failed add or update shows no error. Editing and adding should both close the screen on success and show the server's error message on failure.

In PetPlanViewModel, adding a plan posts planSaved on success but posts failures to remindPlanMessage. The update request posts remindPlanUpdated on success and remindPlanError on failure. The plan screens that save, the normal one and the immune one, probably observe only planSaved and toastMessage, so the update result and the add failure go nowhere. The existing comment also warns that remindPlanUpdated and remindPlanError are shared by every update and complete call, so an observer could not tell this request's result from the others. Adding observers for those shared signals on the plan screens would therefore be fragile.

I'll make the update path post planSaved and toastMessage, and the add failure post toastMessage as well. That gives saving one signal path whether the plan is new or existing. I'll replace the old comment with one that says why. The complete calls and any other screens still using remindPlanUpdated or remindPlanError need a look so they are not broken. A test should save an edited plan and assert the screen finishes. It should also force a failing update and check the latest toast shows the error message.